SectionPos has one overloaded name that does two different things. Given a single block coordinate it returns a section coordinate. Given a packed block position it returns a packed section key. Readers confuse the two, and a wrongly typed argument quietly picks the other one. Each conversion should have its own unambiguous name.

ChunkPos uses the per-axis conversion in two places. The BlockPos constructor fills x and z from the block's X and Z. packBlock converts both the same way, then puts x in the low 32 bits of a long and z in the high 32 bits. Neither of these callers ever wants the packed-long overload. Because the name is shared, though, a long-typed coordinate handed to it would probably resolve to the packed-key variant without any error. I'm therefore moving the per-coordinate form, for both int and double, to blockToSectionCoord, and the packed form to asSection. The arithmetic in ChunkPos does not change at all: the masking, the shift and the hashCode reset stay as they are.

Every other caller has to be updated too, including light storage, entity section iteration, goals and trackers. If the old name is removed entirely, the compiler flags any call site I miss. A test should pin packBlock and the constructor for negative coordinates, such as a block at -1 landing in chunk -1. It should also check that asSection gives the same key as before for a packed BlockPos.